The schema and migration code calls database helpers through an unreadable class, c_2, with one-letter methods (u, q, e, K, t, p). Reading or reviewing a migration means guessing what each call does to the schema. The helpers should have descriptive names that say what they do.

In PersistenceMigration.onResult, c_2.u(db, "persistence") runs before the table is recreated, so u probably drops a table. c_2.q(db, "persIndex", "persistence", "feature , name") builds the index on feature and name. The other migrations use the same class: e adds a column, K checks whether apptimer_table exists, t drops an index, and p creates one. I am renaming the class to CompatUtils, and its methods to dropTable, createUniqueIndex, addColumnIfMissing, tableExists, dropIndex and createIndex, so each migration reads as what it does. Renaming the helpers is less churn than inlining raw SQL everywhere.

This caller passes the columns as a single string, while IndexDefinitions passes arrays. I am moving that file to plain arguments, so createUniqueIndex probably needs to take varargs, and this string form has to keep compiling. Every import and every call of c_2 has to move, including in files not covered here, and the generated SQL must stay the same. A test should check that after this migration the persistence table is recreated with a unique index on (feature, name).